The "More apps" screen opens with its back button and banner ad, but the list of other apps stays empty. It should load the app entries from the Firebase Realtime Database and show them in the list, so users can discover and install related apps.

Right now onCreate in MoreAppActivity sets the layout, wires btnBack and loads the AdMob banner into fr_ads, then stops. The class already imports FirebaseApp, DataSnapshot, DatabaseReference and ValueEventListener, and it has the fields rc_more_app and secondApp, plus a showMoreApp method that takes a DatabaseReference. That method probably attaches a listener and fills the recycler through AdapterMoreApp. Nothing calls it, and the recycler is never looked up, so the screen shows nothing.

The fix is to look up rc_more_app by id, assign secondApp from FirebaseApp.initializeApp(this), and pass FirebaseDatabase.getInstance(secondApp).getReference() to showMoreApp. That reuses the existing helper instead of writing a second listener. One thing still needs a look: initializeApp can return null if no default Firebase options can be loaded. It also needs checking that showMoreApp sets the layout manager and adapter on rc_more_app. A test should open the screen against a database that has entries and confirm the list fills.